Some calls in the auction fragment use bare numeric literals where Android framework constants exist. The red cancel button's text colour is set with a raw ARGB hex value, and the "have_consumered_money" preferences are opened with a plain 0 as the mode. This hides intent and makes the code harder to read. Express these values through the framework's named constants, with no change in behaviour.

In the low-coin dialog, the code gives the cancel TextView the oval red background and sets its text colour to 0xffffffff. That value is opaque white, which is exactly what Color.WHITE holds. In the click handler that opens BuyTicketActivity, and again in the method that sends the auction join message over WebSocketService, the fragment opens the "have_consumered_money" SharedPreferences with mode 0. That value equals Context.MODE_PRIVATE. Since the constants have the same values, this is a readability cleanup. Nothing changes at runtime: the stored keys, such as "detailid11" and the period-keyed bid counts, stay as they are, and the file is still private.

I am replacing these literals with the named constants. I am not pulling the preferences name out into a shared constant or helper, because that goes beyond this cleanup. The file has to import android.graphics.Color and android.content.Context. Context may already be imported for mcontext, so I need to check the imports rather than assume. I will also check whether other getSharedPreferences calls in the file use 0 and change those the same way. No new behaviour calls for a test. A quick check that the dialog still shows white text and that the stored counts still read back correctly is enough.